Many fields in TimerState have names that do not say what they hold. For example, slowTimer is really the one-at-a-time consumable boost timer, and paused is used for the theme. Rename these fields after their real meanings so that the save, equip and level code reads correctly.

TimerState holds the duration-effect timer as slowTimer. EquipState.useConsumable sets it to 60000L when key 57 is used and the timer is not above zero, so it is a boost timer, not a slow-down. GlyphMetrics writes and reads it as a long in the save record. Other fields are misnamed the same way. spawnBudget counts kills left, spriteCount is the number of enemies per level, and the blink fields drive the energy drain. I am renaming them all at once (boostTimer, killsLeft, enemyCount, drain*, and so on) rather than just adding comments, because the names are what every caller reads.

This is a pure rename with no change in behaviour. The save format keeps the same order and width, since writeLong and readLong stay in the same place. Every use has to change together, including GameScreen, AnimScreen and the tests. In this save-rules test, the fields() snapshot and the save/reset/restore round trip now use boostTimer. The test should still show that a value of 1L << 40 comes through the round trip unchanged.